In the bet menu, the label row and the bet list come out the wrong height, and the accent border is drawn on top of the widgets instead of behind them. The layout should use the widgets' real heights, and the decoration should sit beneath the widgets.

`layoutWidgets` currently sets `labelRowHeight` and `listHeight` from `getPreferredWidth()`. That value feeds `balancePanelHeight` (2 * `labelRowHeight` + 4) and the list placement. So the panel's vertical size follows the widgets' widths, and rows are stretched or clipped. The fix is to ask for `getPreferredHeight()`. `panelWidth` stays `Math.max(100, getWidth()/2)`.

Painting is wrong too. `paint` calls `super.paint(g)` first and then draws the accent border, so the border lands over whatever the base class has already painted, including the widgets. I'll override the `paintContent` hook instead and call `super.paintContent(g)`. The Screen base class probably paints the background there and draws the widgets afterwards, which would put the border between the two; I still need to confirm that order in Screen.

The settings menu has the same width-for-height layout and the same `paint` override, so it needs the same treatment. A test should check that the balance panel height is twice the row's preferred height plus 4, and that widgets render over the border.